In the shot history list, deleting an entry can remove the wrong row. Deletion goes through the network, and the row is removed only when the server confirms. If the list is refreshed or regrouped in the meantime, a different entry disappears locally while the real one stays. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. The right entry should be removed, and failures should end the loading indicators.

Today the delete click stores the adapter position in delPosition, calls mPresenter.delNetData with that item's id, and onDelSuccess later calls mAdapter.remove(delPosition). It then regroups the rows through dealData and setNewData so that no header is left without rows. Between the request and the callback the data can shift. A refresh or load-more may replace the list, and regrouping changes where header rows sit, so the stored position can point at another bean or run past the end. I will keep the id of the item being deleted and, on success, look up its current index by scanning mAdapter.getData() and comparing getId(). If no row matches, because it is already gone or the list was reloaded, I skip the remove and still regroup. I keep delPosition as the "a delete is pending" marker so that check behaves as before. A lookup by identity is better than trying to lock the list during the request. Header rows probably have a null id, and the comparison runs as id.equals(...), so header rows never match.

onError currently only shows a toast, so a failed refresh or load-more leaves refreshLayout spinning. I will finish both refresh and load-more there. A test should shift or reload the data before onDelSuccess runs and check that the matching id is the row removed, and that onError stops both indicators.